The field that holds the wrapped instance on InstanceHolder is being renamed across the project, so ComponentProvider no longer compiles. It reads that field directly for the session factory and the shared camera spec. It needs to build again and keep wiring the same objects as before.

ComponentProvider casts eventBusProvider and sharedPrefsProvider to InstanceHolder and reads the held object through the field named instance, skipping get(). The comment beside these reads says both providers must be InstanceHolders for this to work. Now that InstanceHolder names the field value, these two reads are the only thing to fix here. Each still casts to SessionFactory and CameraSpec as before, and the other providers that call get() keep calling it as they do today.

I could switch these reads to get() so they stop depending on the field name. But the comment says the direct read is on purpose, and switching would change how the code behaves, not just the name. So I keep the direct field access. I should still search the rest of the project for any other direct reads of the old field name. A test should check that the component gets the same SessionFactory and shared CameraSpec that were put into those holders.